The shared data-binding base for our RecyclerView adapters does not fit the code around it. It extends a BaseQuickAdapter from an unclear package instead of the BRVAH one. It calls unclear members such as DataBindingUtil.a, a(true) and b(true), and it returns an unclear diff type. Its hook names, logger and fragment type also differ from those the binding helper and the mixin interfaces expect. Every list screen depends on this class. It should build against the real libraries, and subclasses should override bindingConvert and optionally bindingConvertPayloads.

Today the adapter binds each row through DataBindingUtil.a and hands the result to convertBinding or convertPayloadBinding when the helper is off. When the helper is on, it defers to bindingHelper. On attach it resolves a parent BaseBindingFragment through a bare findFragment call and falls back to casting the context to AppCompatActivity. It then calls a(true) and b(true) and rebuilds loadingObjectBundle, netGo and shadeKit. computeDiff returns an unclear type tu.b, and logging goes through Logger.mac. None of these names line up with BRVAH, androidx data binding or our own interfaces.

The helper shows the mismatch plainly. It calls adapter.bindingConvert and adapter.bindingConvertPayloads, but the adapter declares convertBinding and convertPayloadBinding. So I rename the abstract hook to bindingConvert and the open payload hook to bindingConvertPayloads, and keep their parameter lists unchanged. I could instead keep the old names and bridge them, but that leaves two names for one hook, and the helper already settles which name wins.

On the library side, I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. Its constructor takes a MutableList of data, so the constructor parameter becomes MutableList<ITEM>?. That means callers passing a read-only List need a look. The two unclear toggles become the BRVAH properties animationEnable and isAnimationFirstOnly, both set to true as the calls were. DataBindingUtil.a becomes DataBindingUtil.bind, and the !! stays. An item view with no binding of this type still throws, which the existing comment already says. computeDiff now returns DiffUtil.DiffResult? and still defaults to null, so no diffing happens unless a subclass opts in.

The interface members follow the same pattern. loadingObjectBundle becomes loadingObject. navFragment becomes HPBaseFragment<*, *, *>?, and the lookup becomes FragmentLookup.findFragment(recyclerView), cast to HPBaseFragment. These probably match what LoadingHelper and NavigationBundle declare and where the lookup lives, but each declaration still needs a check. Logger.mac becomes Logger2.log everywhere, and the messages keep their text. The order on attach stays the same: resolveLifecycle runs first, because initLoadingAndNet and BindingHelper read lifecycleOwner.

Some behaviour I am not touching. Without a parent fragment, the context cast still throws when the context is not an AppCompatActivity, as the comment notes. Detach still dismisses only the loading object. loadingObject is lateinit, so reaching it before the first attach would fail, and the safe call on detach does not guard against that. Every subclass overriding convertBinding or convertPayloadBinding has to be renamed. Any subclass using tu.b in computeDiff or passing an immutable list needs updating too. These live in files I have to walk through.

For tests, I want a small subclass and a real RecyclerView. With the helper off, binding a row should call bindingConvert with a non-null binding and the holder's adapter position. A payload update should reach bindingConvertPayloads with the same payloads. After attaching, animationEnable and isAnimationFirstOnly should both be true. lifecycleOwner should be the hosting HPBaseFragment when one exists, and otherwise the activity. loadingObject, netGo and shadeKit should be set afresh on a second attach. Detaching should dismiss the loading object. A compile-level check that BindingHelper's calls resolve against the renamed hooks is the cheapest guard of all.